A comment in the Arena payout calculation has lines that run well past the width used by the rest of the file. It should be rewrapped so it is easier to read in editors and diffs, with the text and the code left exactly as they are.

The comment above the `mod_done` calculation explains how the payout is adjusted by the value stored in the `arena` list at index (stage-1)*12+level-1. It gives a worked example: with level 1, stage 1 and difficulty 1, base is 110. A stored 0 gives a `mod_done` of -55 and money of 165, a stored 1 gives 110, and a stored 2 gives 55. The first line of that comment is already long, but the second is much longer than the surrounding code, so it wraps badly or needs horizontal scrolling.

I am only reflowing the text. I move "is 110. A stored 0" onto the next line and split the final sentence so every line stays at about the same width. Every word and number stays the same, and I leave the `mod_done` and `money` expressions untouched. I am not rewriting the example or changing how it is phrased, because it already matches the formula. Since behaviour does not change, no test needs to change. Existing tests of the payout should pass as they are.